The overlapping horizontal layout manager scrolls inconsistently. The scroll limit falls short, so the last item cannot be brought fully into view. Recycling off-screen children while scrolling can skip views or misbehave, and refilling after a scroll uses a stale offset. Scrolling should reach the true right edge of the content, and recycle and fill views correctly at the current position.

When item rects are computed, each frame is set from left to right, and then left advances by viewWidth minus disWidth. After the loop, mTotalWidth comes from the advanced left, so it is disWidth short of the last item's right edge. The comment's example says the same: the last rect ends at 260 but left is 240. I will base mTotalWidth on right and keep the max with horizontalSpace so the scroll limit stays non-negative. I still need to check that right is declared where that line can see it, and I will fix the comment to say right ends at 260.

In recycleAndFillView the loop goes forward over children while views are probably removed and recycled inside it. That shifts indices and skips the next child, so I will iterate from childCount - 1 down to 0. In scrollHorizontallyBy the fill runs before horizontalScrollOffset is updated, so it lays out against the old offset. I will update the offset first, then recycle and fill. Tests should check that scrolling to the end shows the last item fully, and that no off-screen child is left attached after a large scroll.